The play screen misbehaves in a few ways. Its record rotation always starts a second after the screen opens, even when nothing is playing, so a paused song still shows a spinning disc. After the screen closes, the once-a-second seek bar refresh and its event listeners keep running. Any failed request shows "收藏失败" (collect failed), even when the failure had nothing to do with collecting. Each of these should reflect what actually happened.

At creation, a delayed runnable starts operatingAnim on viewPager whenever the animation is loaded, with no check on playback. I want it to spin only when ZyMediaPlayUtil reports isPlaying() or restartMusic is set. I capture that state once, before posting, so the decision matches what the screen opened into rather than whatever it is a second later. That edge is acceptable: the play/pause event path probably handles later changes to the animation, though I should check that. The upDateSeekBar runnable reposts itself every second, and per its comment only backButton stops it. So leaving the screen any other way, such as system back or finishing, keeps posting messages to mHandler after the activity is gone.

In onDestroy I remove the update callbacks. I also unregister the "play_pause" and "remainingNum" listeners from CommonEventDispacher so a destroyed activity stops receiving events. I'll check that removeEventListener by name doesn't drop listeners other screens rely on. onError currently toasts the collect-failed message for every request code. I'll limit it to requestCode 110, the collect request, so other failures stay silent here. Tests should cover: opening while paused leaves the disc still, and opening while playing or restarting spins it; after destroy, no seek updates or events arrive; and a non-110 error shows no toast.